The code that needs the selected JalsaLio canvas, or the JalsaLio type of the selection, reaches the shared `objectInfo` through several different context accessors. In this file it goes through `getCurrentView()`, and other call sites use `getEnvironment()`, `getDesktop()`, `getObjectManager()`, `getShapeContext()` and others. Every caller should read selection state from one consistent place, so the code is easier to follow and harder to get wrong.

In CommentManager there are two fallbacks, one in the group-shape branch and one after the shape mediator check. When the mediator has no current canvas, both go through `AppContext2.findContext(null).getCurrentView().objectInfo.getSelectJalsaLioCanvas(null)`. The view is an odd owner for selection information. Across the project the same `objectInfo` is reached through about half a dozen unrelated accessors, which makes it hard to see that they all mean the current selection. I am routing every one of these through `getSelectionState()` so the dependency is named for what it is. The alternative is to keep each file's local accessor, which leaves that confusion in place.

The logic around these calls does not change. The mediator canvas is still preferred, and the `isJalsaLio()` null check and the cast stay the same. The other files need the same replacement: BinderImpl, KeyHandler, ActionTarget, JalsaLioTextDialog, Binder, ContextMenuController, DndTarget and RibbonController. I should confirm that `getSelectionState()` returns the same `objectInfo` instance as the old accessors did. A test should check that when the mediator has no canvas, the selected JalsaLio canvas is still found.